On the play details screen, the "P" (review) and "S" (share) menu items only show a "coming soon" toast. Users should be able to rate and comment on the play they are viewing, and share a link to that same play.

In onOptionsItemSelected, the "P" and "S" items each fire a "coming soon" Toast, so the screen offers two actions that do nothing. I want "P" to open a rating dialog for the current play and "S" to start a share chooser. I'll route each branch to its own helper, showReviewDialog and showShareOptions, rather than putting the logic inline, because a dialog fragment and an intent chooser are too much to sit inside the menu dispatcher. With no toast left in this file, the Toast import goes. The title-string matching stays as it is.

The awkward case is that the user may have flung to another play before tapping, so both helpers must use the play currently displayed, not the one first opened. Tests should check that after a swipe the chooser's inner intent carries that play's link. They should also check that a saved review posts the current play's id, rating, title, comments and user, then dismisses the dialog. If the post fails, the dialog should stay open and show an "unable to post review" toast, and cancel should close it.